The home3 login-check code still uses RxJava 2 types while the rest of the module is moving to RxJava 3, so the types don't line up. ReloadAfterLogin needs to build against RxJava 3. It must keep recording the last login-check time under the same key, so the throttling still works.

ReloadAfterLogin implements a Function from User to Completable. Its Completable writes "last_check_login_time" through loginCheckUseCase.keyValuePairStorage, using the time from nowTimeProvider. It imports both types from the old io.reactivex packages. LoginCheckUseCase and AppStateChecker are moving to rxjava3 in the same pass. A Completable from the old package won't mix with the new chains, so this mapper has to switch its imports too. The time provider is also being read as the Kotlin property notAfter instead of through getNotAfter() across these files, and I'll follow that here.

The behaviour must not change. The key string stays "last_check_login_time", which AppStateChecker writes as well, so both places share one last-check time. The write still happens only when the Completable is subscribed. A test should apply ReloadAfterLogin to a User, check that nothing is stored before subscribing, then subscribe and confirm that the key holds the provider's notAfter millis.